The personal center screen does not work against the app's current application class, user bean, linked-account bean and event bus. It still calls an old user accessor, reads the linked account with an old type, and posts its "profile changed" notice through an old dispatcher that other screens no longer listen on. The avatar also shows the old picture right after a successful upload. The screen should build and run against the current APIs. After an upload, the new avatar should show at once, and leaving the screen after a change should still notify the other screens.

Today the screen reads the logged-in user through getWooSayApplication().getUser(). It does this in initViews, in the account and organization lines of showSchoolImage, and in the orgid, userid and dbinfoid form fields of the upload request. It also reads the stored "AssociateAccount.bin" object as an AssociateAccount. On exit, both the back key path and the rl_lay_back click post EventBean(21, null) through EventDispatcher.getInstance(). These pieces are moving together across the app. BaseActivity, MainActivity and the other activities now go through getCurrentUser(), and they post through de.greenrobot.event.EventBus.getDefault(). This screen has to follow, or it will not compile. Worse, its event 21 would go to a dispatcher that the screens on EventBus no longer hear.

The avatar has a real bug that sits apart from the renames. When an upload succeeds, the handler stores the returned name with user.setTeacher(result) and saves user.bin. Then it builds the image URL from getSubject() plus getHeadPic(). So the URL reads a field the upload never wrote, and the old picture stays until something else refreshes it. The clean fix is to read the same field that is written. Both the success path and showSchoolImage should use getSubject() + getTeacher(), so the initial render and the refresh after upload agree. I could write to the head-pic field in the success path instead. But the setTeacher call and the saved user.bin already treat teacher as the avatar slot, so reading it is the smaller, more consistent fix. Other screens that show this avatar probably need the same check.

In the same spirit, the fallback name when no linked child is found should come from the field the current user bean actually fills with the display name. That looks like getLocation() rather than getNickName(). I want to confirm this against wherever the bean is filled after login. The other accessors keep their current mapping, with the title as account mobile, the author as organization, and remark, end time and start time as the upload ids. I am only changing which method returns the user.

I am keeping the deserialized object's variable name and the "AssociateAccount.bin" key unchanged. Only the cast becomes CredentialBean. Whether earlier saved data still reads back under the new type depends on how that class is laid out for serialization, and I need to check it. If it fails, loadObject or the cast will probably fail for users who already have a file on disk. The screen still mixes getWooSayApplication().user with getCurrentUser(). I am leaving the field use alone here, but it relies on the two pointing at the same object, and I should confirm that.

The event posting keeps its behaviour. Event 21 goes out only when dataChanged is set, the flag is cleared right after, and then finish() runs, on both exit paths. The only change is EventBus.getDefault().post. Elsewhere the same swap replaces an odd, unclear a.a.b.c_2 call, so every subscriber to 21 and 34 has to be registered on the default EventBus. Any listener still on the old dispatcher needs moving in this same sweep.

A test should pin down several things. After a mocked upload that succeeds, the loader gets subject plus the returned teacher value, and user.bin holds that value. Leaving with dataChanged true delivers exactly one EventBean(21) to a default-EventBus subscriber on each exit path, and leaving with dataChanged false delivers none. With no linked account stored, the name text shows the user's location, or "N/A" when it is empty.